The reports screen (J14) has nothing to load: the app cannot fetch the sales summary or the best-selling products for a chosen period. Managers need net and gross sales, receipt count, discounts, refunds, collected amount, profit and margin, plus top products, optionally bounded by from/to dates.

ApiService already has the generic helpers: data, which returns the raw JSON payload, and request, which decodes with a serializer and takes a query map. The reports screen's view model is meant to call both endpoints for the picked period and pair the results. So I need two suspend calls here: one on /reports/sales and one on /reports/top-products. Each passes from and to as optional yyyy-mm-dd values, and both can be null for the whole range.

For the summary I read the JSON object by hand rather than through a DTO. I read each money field through jsonPrimitive.content and then toDouble, because the server may send amounts as strings or as numbers. receipt_count is read as an int. A missing key throws through getValue, which I accept. Top products decode as a list of TopProductDto. Tests should check that null dates reach the query map unchanged, that amounts parse both when quoted and when not, and that the SalesReport constructor gets its arguments in the right order.